A banner that has not been laid out yet reports the wrong height, because the measure pass it triggers for itself is invalid. Expanding or collapsing such a banner then breaks. Un-laid-out banners should report their real content height at full screen width.

When `height` is 0, the height getter in `BaseBannerView` calls `measure` so it can read `measuredHeight`. Right now it passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight in. Those are layout-param constants (-1 and -2), not measure specs. The framework decodes them as spec bits, so the mode and size it sees are garbage, and `measuredHeight` comes out meaningless. This value probably feeds the `ValueAnimator` that animates the banner, so an animation that starts before layout uses a bogus target height.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. For width I use EXACTLY with `resources.displayMetrics.widthPixels`, since the banner is meant to fill the width and the parent's width isn't known yet. For height I use UNSPECIFIED with size 0, so the content reports its natural height. One edge case: if the banner sits in a parent with padding or margins, screen width slightly overstates the width, and text that wraps could measure a little short. I accept that for now.

The `ViewGroup` import is now unused and could be dropped. A test should check that, before layout, the getter returns the same height the banner later gets once laid out full-width.